Several Robolectric test classes each carry their own private copy of the same helper that runs a Room read on a worker thread, because Room refuses the main thread the test runs on. The copies should go, and every test should share one helper.

Today JunkStoreTest, BackgroundScanTest and JunkRuleDownloadTest each declare a private static offMain(Callable). Each one submits the call to a new single-thread executor and blocks on get(). The copies are identical, and the comment sits on only some of them, so the next store test will probably paste a fourth copy. Every one of these classes already runs under the TestCleanApplication test app, which has shared helpers like awaitPool. That makes it the natural home for a public static offMain. Each test then pulls it in with a static import, and its behaviour stays the same. I keep the fully qualified java.util.concurrent names there so that I don't have to touch its import block.

In JunkStoreTest I delete the private copy along with its Callable and Executors imports, since nothing else there uses them. BackgroundScanTest still needs ExecutorService and Executors for screenIo, so only Callable goes there. Other test classes may hold copies too, and I still need to look. Nothing about behaviour changes. The existing tests just have to compile and keep passing, so no new test is needed.